The withdrawal screen's input handler no longer builds. The withdrawal layout's view IDs have been renamed, for example the address box, amount box, memo box, network name, fee and received-amount fields, and the withdraw and subscribe buttons. The shared money formatter and the view-visibility helper have also changed their parameter names. The handler still refers to the old names everywhere. It needs to compile against the current layout and APIs and keep exactly the same on-screen behaviour: error borders, error texts, counts, fees, amounts, fiat values, the subscribe button and the confirm-dialog contents.

The handler is one large dispatcher. It switches on an integer action code and pushes view-model values into the withdrawal binding. Code 0 toggles the address box's red border and its error text. Code 2 fills the success-count row. Code 3 does the same border and error work for the amount. Codes 10 and 11 format the network fee and the received amount. Another branch builds the fiat value, and a later one collects the strings for the confirm dialog. Each of these reaches views through binding properties such as addressContainer, amountContainer, memoContainer, networkInput, tvFee, tvAmount, btnWithdraw and btnSubscribe. Those names are now out of step with the layout. The fragment has already moved to names like clTopContainer, tvWalletName, autoBorrowSwitch and ivAddress, and this file has to follow.

The fix is mostly a mechanical mapping, but each pair has to be checked against the layout, because several new names are not obvious. The contract-address view becomes network. The usage count becomes tvCounts. The max-transferable and transferable texts that feed receiveNote and tag become maxTransferrableAmountText and transferrableAmountText. The state-reason text becomes tvDisable. If two of these get swapped, the code still compiles but puts the wrong text in the wrong place. That matters most in the confirm-dialog branch. There, amount, fee, receiveAmount and feeAmount are read back from receivedAmountTv, networkFeeAmount, borrowableText and hourlyBorrowRateText, so those views have to be the same ones the earlier branches wrote to.

The formatter calls change shape. formatType becomes moneyFormat. The pair fixed and defaultFixed becomes minDecimals and maxDecimals for the crypto format, and minDigits and maxDigits for the fiat formatMoney. The fiat formatMoney is also now called through MoneyFormatter instead of as a bare function. I map fixed to the minimum and defaultFixed to the maximum. That keeps the fee at the coin's decimals up to 8, and keeps the received amount and the filled amount at exactly the coin's decimals. The old fee and received-amount calls passed trimZeros = false. The new signature has no such flag, so I need to confirm the new formatter pads to minDecimals instead of trimming. If it trims, fees like "0.10000000" would quietly shorten. The fiat fee in the dialog used only fixed = 0, so it gets only minDigits = 0. I still need to check what the new default maximum is there.

The visibility helper's named argument animate is now goneIfFalse. The named calls, for the address and memo error texts and the max-transferable, borrowable and hourly-borrow-rate containers, switch to the new name with the same true value. The positional calls, such as the amount error text and clMemo, keep their third argument true. I should confirm that position three is goneIfFalse, so those calls mean what the named ones do.

I could try to keep the old names alive with aliases in the layout or wrapper overloads on the formatter. That would leave two vocabularies for the same views and hide the real API. Renaming at the call sites keeps this file consistent with the fragment and the other handlers that are changing alongside it.

A test should pin down a few things. For the address and amount error states, the red-bordered drawable lands on clAddress and clWithdrawalAmount, and the error text shows or hides as before. The fee text keeps the coin's decimals, padded, up to 8, followed by the currency. The subscribe button's label and click target still follow withdrawalChannelType, and a null detail clears its listener. The confirm dialog receives the same fee, received amount and borrow values that were rendered on screen.